SearchViewModel is hard to follow because its search request is built through helpers and short method names whose meaning is unclear. Its subscriptions also keep running after the view model is cleared, so late responses can still write to `results`. The search code should read as plain RxJava against the suggested-movies call, keyed by the session's purchase key like the other view models, and its work should stop when the view model is cleared.

Right now `search()` wraps `remoteService.getSearchContent(...)`, passing the session's access token, in `GeneratedOutlineSupport.x0`. Inside that wrapper it first calls `.g(Schedulers.b)` on the call, and it adds the result with `disposables.b(request.e(...))`. I can't tell from those names which scheduler is used or what the subscribe callback does without looking up each helper. Neighbouring code is moving to readable forms: `ReportUtils`, `app.model.HomeData`, `Observable`, and reading a purchase key instead of an access token. So I'll rewrite this the same way. The request becomes `listSuggestedMovies(sessionManager.load().getPurchaseKey())` with `subscribeOn(Schedulers.io())`. It is wrapped by `ReportUtils.buildRequest` and subscribed with `ReportUtils.newMediaListSetter(results, results)` plus the existing `SearchErrorHandler`. The `MutableLiveData` target and error handler stay as they are. I still need to confirm that `listSuggestedMovies` returns the same response type that `getSearchContent` did.

The second problem is that `onCleared()` only logs, so the `CompositeDisposable` is never emptied and in-flight requests outlive the view model. I'll call `disposables.clear()` after the log. Either `clear()` or `dispose()` works, since nothing reuses the container after clearing. Each call to `search()` still adds a subscription, and `results` still keeps whichever response came last. A test should check three things: the purchase key reaches `listSuggestedMovies`, the work runs on the io scheduler, and after `onCleared()` a late emission no longer updates `results`.